Two load-path problems need regression coverage. First, an interstitial unit destroyed in the middle of a load must not keep its format's load slot; a fresh load on that format should still go through. Second, when no context is available, every attempt fails at once and is retried. These retries should stop at the unit's configured retry limit, but they currently appear to restart their count and never end. The suite should pin both behaviours in the AdMob mediation test. The event log it relies on must also cope with the listener writing to it from other threads.

Today `notifyAdLoadFailed` builds its retry from `currentLoadParams ?: AdLoadParameters()`. A load that fails for lack of a context returns before the parameters are stored, so `currentLoadParams` is still null. Each retry then starts from fresh defaults, and as far as I can tell the retry handler never sees the count climb. `sendLoadFailCallback` is fed the same fresh defaults. I am making the early-failure paths pass their own parameters: the base load passes `loadParameters`, and the banner passes `bannerLoadParameters` through `internalOnAdLoadFailed`. That way the retry counts on from the attempt that actually failed. Defaulting the new argument to `currentLoadParams` keeps the adapter-failure callers as they are. I prefer this to storing the parameters earlier, because storing them earlier would change what "currently loading" means for the rest of the class.

For the destroy case, the failure path already calls `BaseAdLoadQueue.releaseLoadProcess(adFormat)`. The test should show that destroying a unit mid-load really reports a failure and frees the slot. It loads inter-2 and polls `isLoading` for up to 100 steps of 20 ms, then destroys the unit and loads again. It then waits for "loaded inter-2" and asserts that the first event is "loadFailed inter-2". Exactly how `destroyAd` reaches that failure path still needs a look.

For the retry limit, I set the context to `ContextWrapper(null)` and call `System.gc()` up to 100 times until `MediationUtils.getContext()` returns null. This is probably needed because the context is held weakly. inter-1 allows 2 retries, so the test waits for exactly three "loadFailed inter-1" events. It then checks with `waitUntil(1000)` that no fourth one arrives. It has to restore the activity as the context afterwards, so later tests are not starved.

`events` is a `Collections.synchronizedList`, and that does not lock during iteration. `events.count { }` iterates it while listener callbacks, which are launched on IO, are still adding to it. That can throw. Switching to `CopyOnWriteArrayList` makes every read a snapshot. The same reasoning applies to `adUnits` in the ad handler. It also explains why the handler's enqueue loop should run under `lock`, so that a release cannot change the units mid-loop.